The helper class that CustomActivity and several views call is named ImageUtils. That name is misleading. Beyond image masking, the class also reads the app version code, computes AdMob and Unity banner sizes, and works out fit scales for layout. Developers reading the call sites expect image-only helpers and look in the wrong place. Every caller should use the class under a name that matches what it really does. Behaviour must stay exactly the same.

In CustomActivity, three things call ImageUtils. onPause uses getAppVersionCode to write "versionCode" into the "DataSave" preferences. loadAdMobBanner uses getAdaptiveBannerSize, and the Unity banner path uses getUnityBannerSize. Elsewhere the same class supplies maskWithColor for ResultView and computeFitScale for Boxing and PhotoView. Most of this concerns sizing and layout, not image processing, so I am renaming the class to LayoutUtil. The one bitmap helper, maskWithColor, stays on it for now. I considered splitting the class into an image part and an ad/layout part. That would add a new type and change more call sites than a rename does, so I am keeping it as a single class.

In this file the change is the import plus the three call sites. Method names and arguments stay the same, so the preference key, the ad request setup, the Unity GDPR metadata handling and the banner placement all behave as before. The same rename has to go through every other user: CustomAdaptiveRelativeLayout's onMeasure for both ad companies, ResultView, Boxing and PhotoView. I should also search the rest of the project for leftover ImageUtils references, including reflection or string uses, which I expect to be rare. Other renames are going in at the same time, such as the MainActivity launcher fields and PhotoView's callback class, and those files need to compile together with this one.

Tests should confirm that the project builds with no ImageUtils references left. They should also check that onPause still stores the same versionCode value, and that the banner sizes returned for AdMob and Unity are the same as before.